The adapter that backs the cover-image strip in the group creation and editing screens is named SixItemAdapter, and the fragment field holding it is named guestAdapter. Both names are misleading. The adapter shows a group's cover images, up to 50 of them, not six items and not guests. Anyone reading the fragment or the state handler has to work out what the field really holds. I want the adapter and every reference to it named for what it shows, with behaviour unchanged.

Right now the fragment builds a lazy SixItemAdapter, stores it in guestAdapter, and sets it on binding.covers. It wires its onItemClick to GuestItemClickListener and reads its itemCount in updateCoverCount, which shows the count against a limit of 50. The adapter's own getItemCount caps the rows at 50, so "Six" is not a real limit. "guest" also clashes with the real guest and role code nearby, such as guestRoleBinder and removeGuest. I am renaming the class to CoverImageAdapter and the field to coverAdapter. That reads correctly next to coverEditor and updateCoverCount. A comment or a typealias would leave the misleading name in place at every call site, so a plain rename is better.

The rename has to reach every user. That includes ImageClickListener's constructor parameter, the state handler that calls setItems with group.images and then updateCoverCount, and the Java ExistFragmentFactory, which both returns and creates the adapter. There are probably more call sites, and a project-wide search for both old names still needs doing. GuestItemClickListener keeps its name for now, though it may deserve the same treatment. Nothing about behaviour changes, so the existing tests only need to compile. If I add a check, it should confirm that the cover count label still tracks the adapter's capped itemCount.